Resuming an interrupted expansion-file download in the sample downloader can produce a corrupt file. If the server ignores the byte-range request and sends the whole file, that full body is still written after the bytes already on disk. The progress figures come out wrong too. An interrupted download should resume correctly, or start over cleanly when the server won't resume. A download that fails partway should not leave its stream or file handle open.

Right now, when `progress > 0` (the partial file already on disk), the code sets a RANGE header, seeks the RandomAccessFile to `progress`, and appends whatever the connection returns. It never checks whether the server honored the range. A server that replies with a plain full response makes us write the entire file starting at offset `progress`. `totalSize` also becomes `progress + getContentLength()`, which overcounts. The fix is to look at `getResponseCode()` once the header is set. If it isn't `HTTP_PARTIAL`, reset `progress` to 0, so the seek is skipped and writing starts at the beginning. That check has to come before `totalSize` is computed. I'd rather do this than drop resume support, because servers that do support ranges should keep working. One thing I still need to look at is whether a stale tail can outlive a restart: on a restart we write from offset 0 without truncating, so if the existing file is longer than the new body, bytes may be left past the end. Truncating in that case is worth considering.

There's a second problem. The InputStream and RandomAccessFile are only closed on the success path, and `is` is never closed at all, so an IOException mid-read leaks both. I'll put them in a try-with-resources. The rename still runs only after the copy finishes. Tests should cover a 206 response being appended at the right offset, a 200 response to a range request producing a correct whole file with correct progress, and an exception mid-transfer still closing the handles.